The view binding classes look up their views through R.ViewId, for example in ActivitySelectMusicBinding. Android's generated resource class puts view ids under R.id, so these references point at something that is probably not there, and the bindings will not compile. The bindings should resolve each view's id through the standard resource class, so that the project builds and every screen binds its views.

Today ActivitySelectMusicBinding's bind method uses R.ViewId.m_back_iv, R.ViewId.music_title, R.ViewId.title_layout and R.ViewId.viewpager. Each id is used twice: once stored into the local id, and once passed to findViewById. The resource generator emits view ids as R.id.*, so I read R.ViewId as the wrong nested class name rather than a real holder. I still need to check that no R.ViewId is defined anywhere in the project. The fix is a straight rename to R.id at both uses of each id. Adding an alias class or a mapping layer would only hide the mismatch.

The same pattern appears in many bindings: SortWorkItemBinding, ItemFavRecordsBinding, ItemChatRightBinding, AdapterTxtWordBinding, ItemAiDrawStyleBinding, ActivityFeedbackTypeBinding and others. All of them need the same edit, and the include lookup by include_title needs it too. A leftover R.ViewId anywhere will still break the build, so a project-wide search matters. The labeled missingId block, the null checks and the order of lookups stay as they are. The root cast of musicAl to LinearLayout also stays. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view produces an exception naming that view's id.